The job callbacks reach the application's shared helper in several inconsistent ways: getInstance().licenseHelper, getInstance().lHelper and getInstance().getLHelper(). I want one uniform, idiomatic Kotlin way to reach it everywhere, so call sites read the same and keep compiling as the application class evolves.

In UpdateJobStatusCallback, a response with body code 200 and a non-null job makes the callback save the job through MyBaseApp.getInstance().licenseHelper. When parentJobStatus is present and not -1, it then calls updateParentJobStatus, using parentJobId with a fallback of 0. Sibling callbacks do the same work but spell the access differently: some use lHelper, and MasterTransactionCallback uses the Java-style getLHelper(). Keeping getInstance() with three names for one helper is the confusing part, so I am settling on MyBaseApp.instance.lHelper. This probably matches a Kotlin-style singleton property on the application class.

This is only a change of access path. The conditions, the -1 check, the fallbacks and the order of saveJob before updateParentJobStatus all stay as they are. I still need to confirm that licenseHelper and lHelper resolve to the same object, otherwise jobs could land in a different store. The other job callbacks get the same treatment, and any remaining getInstance() callers elsewhere still need a look. A test should pin down three cases. On a 200 body with a job, saveJob receives that job. updateParentJobStatus fires with parentJobId, or 0 when it is missing, only when the status is not -1. Neither call happens for a non-200 code or a null job.